The trip-start model class runs its constructor null checks and its field-by-field equality through a helper called `j_2` (methods `k` and `f`). Its companion's marker constructor takes a parameter of type `y4.f_2`. None of these names say what they do. Sibling model classes, such as the backup, authentication, place-type and trip-start holders, have the same problem. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay the same: the same required fields, the same nullable fields and the same equality rules.

`LocalTripInitialize` is a mutable holder with nine public fields. Its constructor checks only `initStartedBy` and `initVehicleId` for null, by calling `j_2.k` with each value and its parameter name. The date is a primitive long. The place description, place id, latitude, longitude, location string and odometer may all be null. `equals` compares the long directly and passes every other field, including the boxed Doubles, to `j_2.f`. The nested `Companion` has a second constructor that takes a marker of type `y4.f_2`, ignores it and delegates to the no-arg constructor.

The problem is readability and consistency. From the call sites, `j_2.k` behaves like a named non-null parameter check and `j_2.f` like a null-tolerant equality test, but neither name says so, and a reader has to open the helper to be sure. The import is also inconsistent: it comes from `app.util2`, while the marker type lives under `y4`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these jobs. Switching to them makes the intent clear at a glance and matches what other Kotlin-shaped classes in the project would expect.

I could instead rename `j_2` and its methods in place. That would leave a private copy of library functionality that has to be kept in step with the runtime, so pointing straight at the runtime helpers is the better choice. The swap is one-for-one: the same two constructor parameters are checked with the same name strings, and the same nine comparisons run in the same order. Nothing about which fields are nullable changes.

The edge cases all sit in equality and null handling. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as `j_2.f` presumably did. For the Double fields Java picks the `areEqual(Double, Double)` overload, which compares the primitive values, so NaN differs from NaN and 0.0 equals -0.0. I should confirm `j_2.f` did the same; otherwise equality quietly shifts. `hashCode` is untouched, so it must stay consistent with `equals`. The companion marker is only ever passed null, so changing its declared type is harmless once every caller refers to the new type.

The same swap has to happen in `LocalBackupLastDone`, `LocalAuthentication`, `PlaceType` and `TripInitialize`, and probably in further model classes. Some of these reference the helper as `y4.j_2` with a full qualifier rather than through an import. Afterwards I still need to check whether anything else uses `j_2` or `f_2` before deciding their fate.

A test should pin down three things. Constructing with a null `initStartedBy` or `initVehicleId` throws, and the exception message names the parameter. Every other nullable argument accepts null. `equals` and `hashCode` agree across instances that differ in one field at a time, including the cases where a field is null on one side only or null on both sides.